The personalised-shoot screen and the credit-purchase screen each carry their own copy of the code that creates a payment order for an amount and then opens Razorpay checkout. The copies already differ in small ways, so they can drift apart. Both screens should start a payment through one shared path, so that amount conversion, checkout options and error handling are identical wherever a payment starts.

Today `PersonalisedActivity.startPayment` and the private `startPayment` in `PurchaseActivity` do the same work. Each calls `ApiViewModel().generateOrder(this, amount)` and observes it with the activity. When the order id is non-empty, each builds a `JSONObject` with the app name, currency "INR", the amount in paise (`amount.toDouble() * 100` truncated by `toInt`) and the `order_id`, then calls `checkout.open`. Any exception ends in a "Error in payment: …" toast. The only real differences are the comments and the local `amountInPaise` variable, which is why I want a single copy. I plan to move it into the `Utils` companion next to `showToast`. It takes an `AppCompatActivity`, which serves as the lifecycle owner for `observe` and as the host for `checkout.open`, and it takes the activity's own `Checkout`. Each screen is still the `PaymentResultWithDataListener` that receives the result. The behaviour is meant to stay the same, so I keep the truncation note (0.999 becomes 99) as it stands. A non-numeric amount still lands in the catch and shows the toast.

`PersonalisedActivity` keeps its `internal startPayment(amount)` as a one-line delegate, probably because other code calls it, so I should check those callers. `PurchaseActivity` calls the helper directly from the buy click and no longer needs its `JSONObject` import. `Utils` needs imports for `AppCompatActivity`, `ApiViewModel`, `R`, `Checkout` and `JSONObject`. Tests should confirm that both screens still open checkout with the paise amount and the returned order id, and that an empty order id leaves checkout closed.